Building a CommandInfo from a map string alone crashes when the entry has six or more fields. Also, the action text can come out wrong when the response field's text also appears earlier in the entry. Both constructors should parse such entries correctly so that every command gets its real parameters and its full action.

The one-argument constructor delegates with a null vecParams. Entries with six or more fields then reach vecParams.size() and throw. Passing an empty PVector(0) fixes this and leaves m_arrParams as an empty array. I prefer that to adding a null check in the parsing branch, because the existing comment already states that vecParams must be non-null there. I also need to correct that comment.

The action is meant to be everything after the response field, so commas inside the action survive. The code finds where the response field starts with strMap.indexOf(arrCmdInfo[nCurParam - 1]). That returns the first match of the field's text anywhere in the string, so a short or repeated value such as "x" can match inside an earlier field and shift the action. I will instead count commas. Walking to the (nCurParam - 1)th comma and stepping one past it gives the exact start of the response field. The rest of the substring calculation keeps working from nResPos. Tests should cover a one-argument map with six or more fields, an entry whose response value also appears in an earlier field, and an action that contains commas.